When a bitmap is saved as a JPEG, a failed encode goes unnoticed: compress can return false and the code still treats the save as done. If an exception happens while writing or flushing, the output stream is never closed, so a file handle leaks. Saving should report an encoding failure the same way it reports write errors, and the file stream should always be closed.

In SaveBitmapRunnable, both save branches delete any existing file and open a FileOutputStream. They then call bitmap.compress with JPEG at quality 100, flush, and close, and one catch (Exception e) wraps all of it. Two things go wrong here. The boolean that compress returns is ignored, so a failed encode leaves a partial or empty file and nothing marks it as an error. And if compress or flush throws, close is skipped, so the descriptor stays open until finalization. This runs on a worker and may run many times, so leaked handles can pile up.

My plan is to put compress and flush inside try/finally and call close in the finally. When compress returns false I throw an IOException with the message "JPEG encoding failed", so the existing catch handles it like any other write error. I could switch to try-with-resources, but I'd rather keep the existing structure and catch block than depend on the project's language level. Both branches have the same steps, so both get the same fix; pulling them into a shared helper would be tidier, but I'll keep this change small. close can itself throw inside finally and hide the first exception. That is acceptable because the outer catch swallows everything anyway. A test should check that the stream is closed when compress returns false and when flush throws.